Every activity in the note app looks up its views with explicit casts such as (Button) or (ListView) around findViewById. The casts are redundant, clutter onCreate, and draw IDE warnings. The view lookups across the activities, starting with Main2Activity, should read cleanly without them.

In Main2Activity.onCreate, noteList, addButton, backgroundButton, passwordButton, backupButton and restoreButton are each assigned through a hand-written cast. The other activities do the same, including EditNote, Backup, Background, AddNote, Passchange3 and ViewNote. Some of them repeat a RelativeLayout cast inside every background-selection branch. Newer SDKs declare findViewById generically, so the compiler infers the type from the field or local being assigned, and the casts only add noise. That depends on the project compiling against an SDK level with the generic signature. I should confirm that in the build config rather than assume it.

I'm only removing the casts. I'm not touching the ids, the field types, or the duplicated per-branch lookups in AddNote and Passchange3. Folding those branches together is tempting, but it is a separate refactor. One edge case: a cast that feeds straight into a method call, with no typed target, would lose its inference. Every site here assigns into a declared variable, so that doesn't come up. The behaviour is unchanged, since a wrong view type still fails with a ClassCastException at runtime. Beyond a clean compile, a smoke test that launches each activity and confirms its views bind is enough.